Several calls in the main activity pass bare numbers where a named meaning is intended. Network requests send their method as the literal 2, and the push-notification login path sends the literal 1 to the session handler. Readers cannot tell that 2 means POST or what message 1 triggers. If the underlying values ever change, these call sites will quietly do the wrong thing. Replace these magic numbers with the project's existing named values. Runtime behaviour should stay exactly the same.

Today the activity calls request(...) with a second argument of 2 in three places. These are the product list lookup, the shop/gadId registration call and the push_list upload. Each call sends name/value pairs as form parameters, so 2 is clearly meant as POST. DrawerHelper already exposes a POST constant, so I'll pass DrawerHelper.POST in each call. Two of these calls go through objects named request and httpUtil rather than an explicit new DrawerHelper. I still need to confirm those are DrawerHelper instances, or at least take the same method code, so that the constant really applies to them.

In the push handling branch, when the session is not logged in, the code sets LoginReason.PUSH and then sends message 1 to sessionManager's handler. That 1 should become MSG_LOGIN_RESTART. Before switching, I have to check that this constant resolves from this file and equals 1. I also have to check that the handler treats that code as the login-restart message. Otherwise the rename would quietly change which branch runs. I'm not adding new constants, because that would leave two definitions that could drift apart.

The replacements must hold exactly the same values as the literals, or behaviour changes. So a useful test is a small assertion that DrawerHelper.POST is 2 and MSG_LOGIN_RESTART is 1. A second test would check that an unauthenticated push still routes to the login-restart handling. I'll also look for other uses of request(..., 2, ...) or sendEmptyMessage(1) in the activity, since only some spots may be covered here.